The view model component is built like an activity component today. Its base type carries the activity-level injectors and entry points, and it has no view model map. It needs to be a proper Hilt view model component, so that the main and search view models can be created through Hilt's view model factory.

ViewModelComponentBase currently implements DetailInjector, Injector and ViewInjector, plus ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its Javadoc calls it the view model component, but those are the activity's contracts. ViewModelComponentImpl inherits all of them, so it has to supply inject methods and the internal factory factory instead of the view model map. I will move that activity-level contract set unchanged into a separate ActivityComponentBase, with ActivityComponentImpl extending it. ViewModelComponentBase then only implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Keeping one shared base for both would tie two components with different scopes to one set of injectors, so I am splitting it.

The impl then has to supply getHiltViewModelMap. Its keys must be exactly the same class-name strings that the activity's factory lists, or the lookups miss. A test should check that the set of names the activity hands to the factory equals the keys in the view model map. It should also check that repositories are shared within one component while each view model lookup builds a new instance. Callers that used the old injectors through the view model component probably need a look.